The location helper keeps listening for location updates after its host activity is destroyed. If the user leaves the screen before a fix arrives, updates stay registered and the progress dialog can stay tied to a dead activity. That wastes battery, can leak the activity, and may fire callbacks into a screen that no longer exists. Updates and the dialog should be released automatically when the activity goes away.

Right now the constructor only stores the activity, bundle and listener. Location updates are requested with zero minimum time and distance on the network or GPS provider, and the comment says they are removed once a non-null fix has been processed. So the only cleanup path depends on a fix arriving. If the activity is finished first, the LocationManager still holds this listener, and through it the activity and the progress dialog. Callers would probably forget any manual release method, so I want cleanup to follow the activity's own lifecycle. Since the constructor takes an AppCompatActivity, it is a LifecycleOwner, and I can register a LifecycleEventObserver there that reacts to ON_DESTROY.

On destroy I call removeUpdates with the outer instance, MZLocaionManager.this, not the anonymous observer. I guard against a null locationManager because updates may never have been requested. Then I close the progress dialog. closeProgressDialog probably needs to tolerate a dialog that is already dismissed or was never shown; I should check that. I also update the comment on the request call to mention the new cleanup path. A test should destroy the activity before any fix arrives and confirm that removeUpdates is called and the dialog is dismissed. It should also check that destroy with no request made does not crash.